When the ESB button lookup (EsbDubboService getButtons) describes where a form's button is shown, board (kanban), calendar and gantt positions are missing. A button placed at the top right of a "Board" kanban view or a "Plan" gantt view should read "看板:Board; 甘特图:Plan". Instead those positions vanish, and worse, the saved position keys for them are thrown away as if their views had been deleted. Board, calendar and gantt placements should be named by their views, and only keys whose view really no longer exists should be dropped.

In the button-set service that extends ButtonServiceImpl, the method that builds the show-position text checks kanban, calendar and gantt keys against boardIdToNameMap, calendarIdToNameMap and ganttIdToNameMap. Nothing in that method ever fills those maps, as the existing comment admits. So every non-empty board, calendar or gantt key fails the containsKey check, goes into deleteKeys and is skipped. The text never names those views, and the button's stored positions lose entries that are still valid.

The fix is to fill the three maps before the loop over the position keys, and after the early return for system buttons. The maps should be keyed by the view id as a string, with the view's name as the value. For boards I'll use buttonDao.getAllKanbanByObjId, which takes the button's objId and the tenant. For calendars and gantts I'll use the view-list queries on EbCommonCalendarResourceDao and EbCommonGanttDao, passing the tenant and objId with no extra filter. That means injecting those three DAOs. I'm keeping the existing stale-key pruning as it is, since it becomes correct once the maps hold real data, and rewording the comment to say that a key is stale only when its view no longer exists.

One thing needs a check. The gantt name in the test comes from the show_name column while the map reads getName, so the gantt DAO's mapping probably turns show_name into name. I should confirm that. The test should build a form, save a button, and insert one kanban and one gantt chart for that form. It then sets show_position to rightTop under each view's id plus its _kanban or _gantt suffix, and calls getButtons through the ESB endpoint. It should check that showPosition reads exactly "看板:Board; 甘特图:Plan", which proves both views are named in order and neither key was pruned. The class Javadoc should list this new case as well.